The theme color constants are named in lower camel case (blue40, grey50, red40, grey40), while other theme values such as the font families are PascalCase. In Kotlin and Compose style, top-level Color values read as constants and should be PascalCase, so the current names look out of place and may trip lint and naming checks. The goal is to rename the palette to Blue40, Grey40, Grey50 and Red40 and have every screen that uses these colors refer to them by the new names, with no visual change.

Right now this screen imports blue40 and grey50 from com.cylara.ui.theme. It uses blue40 for the loading spinner, the header decoration's primaryColor and the "view sample" link text. It uses grey50 for a disabled newsletter's title and for the description text in NewsletterSwitch. These are references only. The screen defines no colors itself, so once the theme declarations move to PascalCase, this file stops compiling until its imports and call sites follow.

I'm treating this as a pure rename. I'm not adding aliases or deprecated lowercase vals that forward to the new names. Keeping both spellings would defeat the point of having one naming convention, and every consumer is inside the project, so I can update them all together. The same update is needed in the subscription screen (blue40, red40), the saved articles list (blue40, grey40, grey50), podcast details and the progress dialog singleton. Other files probably reference the palette too, so I still need a project-wide search for any lowercase use left over. While I'm in the subscription screen, its button call moves from paddingValues to contentPadding, which presumably matches a renamed parameter on that shared button.

Nothing about behavior changes. The titleColor choice between Grey50 and Color.Black still keys on option.isDisabled, and the hex values stay the same. A test has little to pin beyond the build succeeding. If screenshot tests exist, they should show the same spinner, link and disabled-title colors as before, which would confirm that no constant was swapped for a neighbor during the rename.